The notification-building code in LocationHelper declares a variable first and assigns it later, and it stores its result only to return it straight away. The same pattern shows up in the URI helper. The goal is idiomatic Kotlin that keeps behaviour exactly the same, so this code is easier to read and maintain.

In buildNotification, the code declares `builder: Notification.Builder` with no value and then assigns the result of the Android 8.0 if/else to it. Later it sets a local `notification` from another if/else on JELLY_BEAN, where `builder.build()` and the older `builder.notification` getter are the two branches, and its only use is to be returned. Kotlin's if is an expression, so I can declare the builder as a `val` with its value in the same statement and let the type be inferred. I can also return the JELLY_BEAN expression directly. The branches stay exactly as they are, including the lazy fetch of notificationManager from the first context, so nothing changes at runtime.

FileUriUtil.getUri has the same shape: a nullable var is filled in each branch and then returned. I'll make it return the if-expression too. That also removes the `Uri?` variable from a function declared to return a non-null Uri. A test only needs to check that both API-level branches give the same results as before.